The image editing activity still carries leftovers that do nothing. An `ImageView` is looked up and never used. Screen width and height are read from the display metrics and then ignored. A `Boolean` local in the click handler is assigned and never read. Its result handler also names an intent variable `flip_Intent`, which doesn't match the naming style used elsewhere. These leftovers produce compiler and lint warnings and make the code harder to read. I want this activity cleaned up with no change to what it does, as part of a wider tidy-up across the app.

In the editor activity's setup, `findViewById(R.id.sft)` is stored in a local `sft` that nothing reads afterward. About forty lines later, `getResources().getDisplayMetrics()` is fetched and `widthPixels` and `heightPixels` are copied into `screenWidth` and `screenHeight`, which are also never read. In `onClick`, `Boolean enabled = true` is declared before the switch and never touched again. None of these has any effect. They are dead stores, probably left over from code that used them once, and they are the only reason the `DisplayMetrics` import exists.

I'm deleting these stores outright rather than finding a use for them. `findViewById` and `getDisplayMetrics` have no side effects that anything here relies on, so dropping them cannot change behaviour. With the metrics gone, the `android.util.DisplayMetrics` import becomes unused and goes too. I'll also check the rest of the file for any other reference to `DisplayMetrics` before removing the import, so the build doesn't break.

In `onActivityResult`, two branches build an intent that relaunches this same activity with an `image_Uri` extra, call `startActivityForResult` with request code 0, and then `finish()`. The first branch handles a picked image's `data.getData()` and the second handles the camera result under request code 1888 with `imageUri`. Both name the local `flip_Intent`. I'll rename it to `flipIntent` in both places and keep the extra key, the request code and the `finish()` call exactly as they are. I'm leaving the nested `sdkVersion > 19` / `>= 20` checks alone, because reshaping them would go beyond cleanup. The same kind of tidy-up is happening in the sibling activities: renaming numbered intent locals, removing unused `TextView` lookups and a duplicate `loadImagePaths()` call, and dropping no-op `Uri.parse`/`decodeFile` calls.

There are no new branches to test. The check is that the project still compiles with fewer warnings. On a device, picking a gallery image or taking a photo should still reopen the editor with the chosen image and leave a single editor instance on the stack. Tapping sticker buttons should still add the same `DrawableStickerItem`s as before.